The offline download screens (local video list, local program list, contextual download action sheet) still send navigation requests through the old parent request-handler interface. Hosts now take these requests through the project's newer navigation contract, so these screens should route through it and keep navigating from the host.

Today, when LocalVideoListFragment gets a NavigationEvent.Navigation effect, it looks up a parent NavigationRequestHandler with findParentOfType and calls handleNavigationRequest with effect.request. It ignores the result, and the effect is silently dropped if there is no such parent. The same pattern is in LocalProgramListFragment and ContextualDownloadActionFragment. I am switching all three to look up NavigationGuard and call canHandle with the same request. That keeps the existing "find the parent, or drop it" semantics instead of adding a new injection path or a fallback navigator. The DismissEffect branch stays as it is.

The name canHandle reads like a query, but its boolean is discarded here. Whether it also dispatches the request needs a look, because otherwise navigation silently stops. I'll reword the comment to name the new parent type. Any other callers of NavigationRequestHandler, and the hosts that implemented it, probably need the same migration. Tests should check two things: with a parent that implements the guard, the exact request reaches it. With no such parent, the effect is a no-op without a crash.